While a group chat page is open, events from other groups change what it shows. If another group is renamed, this page's title switches to that group's name. If the user joins, is invited to, or is kicked from a different group, this page's input area is shown or replaced with a mute tip. In addition, the flow collectors for group info, members and dismissal follow the fragment's own lifecycle and not its view's. They can outlive a destroyed view or pile up when the view is recreated. The page should react only to events for its own group, and only while its view exists.

The IM group listener is global, and the doc comment on `groupListener` already says so. Right now only the dismissal callback compares the incoming `groupID` against this page's `groupId`. `onGroupInfoChanged` walks `changeInfos` and applies any name change to the title no matter which group it came from. `onMemberEnter` and `onMemberInvited` check only that `memberList` is non-null, then call `showInputViews()` if the current user's vid is in the list. `onMemberKicked` does the same and shows the kicked mute tip. So any group-membership event touching the current user flips this page's keyboard state, even when it concerns a different group.

The fix is to gate each of these callbacks on `groupId == groupID`, which is the same comparison the dismissal path already uses. In `onGroupInfoChanged` I return early before the loop. In the three member callbacks I add the check to the existing `memberList != null` condition, so the user-id loop never runs for foreign groups. I leave the `super` calls and `LogUtil` lines before the check so logging stays the same. Moving the check into a shared helper would be neater, but each callback already has its own null guard, so an inline comparison keeps the change small. The class doc comment should be updated to say that dismissal, info and member callbacks all filter by groupId. I'll leave the remaining overrides alone for now. `onGroupCreated` probably doesn't touch the UI, but it needs a look.

The second issue is in the block that sets `nameText` and starts three collectors with `lifecycleScope.launchWhenStarted`. The fragment's `lifecycleScope` survives view destruction, for example on the back stack. When the view is recreated, a second set of collectors starts while the old ones are still alive. Those old collectors can also touch a stale `viewBinding`. Switching all three to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they cancel when it is destroyed. `launchWhenStarted` still pauses collection while stopped, which matches the existing comment about the reloads in `onStart`. This block must run after the view is created, since `viewLifecycleOwner` throws otherwise. It probably does, because it already writes to `viewBinding.nameText`, but I'll confirm the call site.

Tests should cover three things. A name change for another groupID must leave the title alone, while one for this group must update it. Enter, invite and kick events that include the current user but carry another groupID must not change the keyboard views. After destroying and recreating the view, each flow should have exactly one collector, and emissions after view destruction should not reach the old binding.